In the river station detail's "历史同期" tab, ticking two past years one after the other, with the second ticked before the first year's data has arrived, gives wrong results. The years do not each get their own stage and flow values for the day. Each ticked year should show its own line on the chart and its own column in the table, in the order ticked, for both the water-level view and the flow view. The 30-year mean should then take the next slot. Users compare several years side by side, so mixed-up values are misleading.

In the past-year branch of StationHistoricalManager, the code builds a criteria object for the year's time bounds from the year, the short start and end dates, and the day-start and day-end suffixes. It then calls addProperty("conditions", …) on the shared requestZ and requestQ and adds those same two objects to conn. That works while only one year is asked for. Ticking a second year before the first one's answer is in is probably how two years end up asked in one call. If it does, the second pass through the branch sets "conditions" again on the same objects. Both adds to conn then point at the same two instances, carrying whichever year's bounds came last. The per-day merge in the callback can't tell the years apart, so one year's numbers show up where the other's belong, or one year is missing.

The cause is shared mutable request objects, not the bounds arithmetic. So the fix is local. Inside the past-year branch I create a fresh YCRequest for Z and one for Q on each pass, copy the interface name from requestZ and requestQ with setInterface(getInterfaceName()), put the conditions on those, and add the fresh pair to conn. I could clone requestZ or reset it between passes, but nothing suggests YCRequest has a clone. Resetting still leaves one instance queued twice. The new requests carry only the interface and the conditions. Before I settle on that, I still need to check whether requestZ and requestQ hold other properties this path depends on. The current-year path is a separate branch, and I leave it as it is.

Order matters for the edge cases. The fragment fills title1, title2 and title3 by position, so the years must come back in the order ticked, followed by the 30-year mean. I also need to check that the callback's per-day merge matches each response to its year through the fresh requests. If it matches by request identity or position, separate instances should help rather than hurt.

The test should set up two past years of hydzc and hydqc rows for station 60100100. The extra year uses Z 39.5 and Q 1700, with last year at 41.11 and 1980 as before. It ticks lastYear and then lastYear − 1 without waiting in between. It then waits for three series and for both 41.11 and 39.50 in today's row. Assertions should be exact rather than contains. title1 is lastYear and title2 is lastYear − 1. The stage row is monthDay followed by 46.02, 41.11 and 39.50. Ticking the 30-year mean then gives four series, with "30年均值" moving to title3.

After switching to flow mode, the row should read exactly monthDay, 3580, 1980, 1700, 2500. Pinning exact order catches the case where both columns show the same year. The old contains checks would have passed that case.